The demo shack test only checks that the shack is registered for the blighted forest's surface structures. Nothing checks that it stays out of vanilla biomes. A regression could quietly put shacks into every biome. The test should also verify that a vanilla biome such as plains receives no added features.

Right now demoShackGeneratesInTheForestOnTheSurface asserts that BLIGHTED_FOREST's generation settings list DemoShackFeature.PLACED_FEATURE under SURFACE_STRUCTURES, and then exercises the feature's placement. That proves the positive case only. The mod probably injects features through a BiomeLoadingEvent handler on the Forge event bus. If that handler were not filtered to the mod's own biome, vanilla biomes would gain the shack and this test would still pass. I want the negative case pinned down next to the positive one.

A static inspection can't see runtime injection, so the check has to go through the real event path. I construct a bare Biome named minecraft:plains and give it a BiomeGenerationSettings backed by an empty HashMap. I post a BiomeLoadingEvent for it on MinecraftForge.EVENT_BUS, then assert its features map is still an empty Map. Asserting on the whole map is stricter than checking for the shack alone, and it catches any stray feature added to a vanilla biome. This requires importing the world event package. Whether the test stubs allow setting the generation field directly still needs a look.